The album sorting code is hard to read and maintain. It builds the combined album-and-song sort order and sorts album lists through helpers with unclear names and numeric selectors, so nobody can tell what "sort by number of songs" actually compares. It also still imports the album and song models from the old `md` package, while the other repositories now use `media`. I want the album repository to express its sorting plainly, with the same results for every stored sort preference, so that future changes to sort options are safe to make.

Right now `albumSortOrder()` reads the album sort preference and substitutes "album_key" when it is "numsongs DESC". It joins that with ", " through `a0.StringHelper.withSeparator`, then appends the song sort order, which defaults to "track, title_key". The in-memory sort switches on the same preference. It calls `ue.m_2.X0` with a comparator first and the list second. The "numsongs DESC" case uses `c0.IndexedComparator(8)`, whose meaning is unclear from its name; judging by the case label, it probably orders albums by song count, largest first.

I'll spell each step out. The separator helper becomes a plain `StringBuilder` seeded with the chosen key, with ", " appended, so the returned string keeps the same shape. `X0` becomes Kotlin's `CollectionsKt.sortedWith`. Its argument order is the reverse, list first and comparator second, and that swap is easy to get wrong in four places. The three collator-based cases keep their existing `ComparatorAdapter`/`CollatorSortComparator` pairs with the same indices, so their behaviour doesn't move. For "numsongs DESC" I'd rather write the comparison than keep an opaque index. An explicit `Comparator<Album>` comparing `b.songs.size()` to `a.songs.size()` makes the descending order visible. It depends on `Album` exposing `songs` in the `media` package, which I still need to confirm. `sortedWith` is stable, so albums with equal song counts keep their incoming order. The default branch still leaves the list untouched.

The imports switch from `md.Album`/`md.Song` to `media.*`, matching what `ArtistRepository` and `MediaStoreSongRepository` now use. `ArtistRepository` gets the same `sortedWith` treatment for its two collator cases. Any remaining callers of the old helpers probably need a look too.

A test should check three things. With the album preference at "numsongs DESC" and no song preference stored, `albumSortOrder()` returns "album_key, track, title_key". A list of albums sorted under "numsongs DESC" comes out in descending song count, with ties keeping their original order. The collator cases return the same order as before.